Tests that need the SDK running on the home screen each set it up themselves. Every class writes its own setup and teardown: some call SdkSession.launchToHome(), others call HomeScreens.open() and HomeScreens.home(session). The field names and null checks differ from class to class. This file is one of them. It should get its running session, and the home activity where other tests need it, from the same shared base the other home-screen tests use. That way the startup and stop handling is written once and behaves the same in every test.

Right now FederatedAuthenticationActivityTest keeps its own SdkSession field, sdk. A @Before method fills it with SdkSession.launchToHome() and sets app from RuntimeEnvironment, and an @After method calls sdk.stop(). The one test reads recorded requests and issued grants through sdk.server. Sibling tests such as AccountDialogsTest and SupportScreensTest do much the same through HomeScreens.open() and HomeScreens.home(session), with their own null-guarded teardown. That gives two ways of getting the same running SDK, plus small differences in cleanup.

I'm making HomeScreens a base class that owns the session and home fields and their lifecycle, and extending it here. That is better than keeping the hooks and only switching which helper they call, because the duplication stays gone. The private sdk field and both hook methods go away, and the JUnit Before and After imports with them. Every sdk.server becomes session.server, the name the base class exposes. The app can become a final field set at construction. That probably works because RuntimeEnvironment.getApplication() is ready by the time Robolectric builds the test instance, but I should confirm that under this runner. The other classes get the same change: SwitchAccountsTest swaps sdk.home.get() for the inherited home, and FriendsFragmentTest drops its local home lookup.

One edge case is ordering. The base class's @Before has to finish before any test method uses session or home, and its @After has to cope with a failed launch, so it needs to keep the null check the old teardowns had. The existing assertion is the real check here. The token exchange must still show the assertion and auth_type=apple in the last /oauth/token POST, and the stored grant must match the last grant the server issued. If those still pass, the session is wired correctly.